Several board and magazine actions no longer work with the current networking client and session event bus. These are: linking a board to a magazine, finding or creating a topic board from the home carousel, and removing yourself as a magazine contributor. They still call client and section helpers that the rest of the app has stopped using. The three flows should run on the same client API, threading helper and update bus as the other feature code, and their behaviour must not change. Users rely on these actions to build and manage Smart Magazines, so they must keep working.

Right now associateBoard calls flapClient.api() as a method to reach updateBoardMagazines. findOrGalleNex starts its chain with flapClient.fetchBoards(), wraps createBoardWithTopic in RxUtils.ioToMainSingle, and announces the new board through UserSession.updates.emit. removeSelfFromContributors asks the section itself to removeContributorFromTarget with the whole contributor object. Other feature code reaches endpoints through a flapClient.api property and uses a plain ioToMain helper. The overflow menu and the similar-article handler are examples. So these call sites are left over from an older surface.

I'll move each call to its counterpart rather than add adapters that keep the old entry points. The board list becomes api.boards. Board creation runs through RxUtils.ioToMain, so its result has to chain into the outer flatMap as an Observable. I still need to check that createBoardWithTopic returns a type that ioToMain accepts. The BoardRequest goes out through updates.post. Contributor removal goes through flapClient.removeContributor with the target, userContributor.userid and the same RemoveSelfCallback, so the dialog's positive-button handling and the result path don't change. Passing only the userid should be enough for the request, but the callback's expectations need a look. The comments about behaviour stay true: when a board's rootTopic matches rootTopicId it is reused, an empty create response makes first() throw into doOnError, and success logs 1 with the new section while the error path logs 0.

Tests should cover these cases. An existing matching board is reused without a create call. A missing board triggers creation, posts a BoardRequest with the new remoteId and submits the "topical_board" event with 1. An empty results list reaches the error path. Removing yourself sends the current user's id for the right magazine target. associateBoard should still pass the board's tocSectionForEdit version.